BundlePackager no longer matches the reshaped Bundle model. It still passes a `sent` timestamp and a `detailedEvents` list, but Bundle now names these `send` and `rawData`. Packaged bundles need to build again and produce the same JSON shape that BundleBuilder emits.

The packager builds a Bundle.Timestamps from the first and last event datetimes plus a caller-supplied sent time, then assembles the Bundle with way points, beacons, the events and additional info. Bundle's serializable model has been reworked. Timestamps now has `begin`, `end` and `send`, all serialized as ISO 8601, and the event list lives in `rawData`. So the named arguments `sent` and `detailedEvents` no longer resolve. BundleBuilder is being moved to the same names. I only rename the two arguments so that both producers emit one schema. I keep the explicit sentTime rather than the two-argument Timestamps constructor, which stamps `DateTime()` at construction, because the caller may want control over the send time.

The existing caveat stays as it is. An empty events list throws on `first()`, and out-of-order events give a wrong window. Fixing that is separate work. A test should package a small ordered event list and check that `begin`, `end` and `send` come from the first event, the last event and sentTime. It should also check that `rawData` serializes under that key.